On the historical project list, a failed or empty "load more" request still advances the page counter, so the next scroll skips a page or runs past the end. When any request fails, the refresh/loading indicator also keeps spinning. Failed or empty loads should not move paging forward, and the indicator should always stop.

In the load-more branch, HistoricalProjectViewModel increments `offset` before calling `scheduleRepository.optHistoryList(offset, 10)`, so the counter already holds the page being fetched. Nothing undoes that when the call fails or returns an empty page, so one transient error permanently skips a page. I'll decrement `offset` right after the call, using `also`, when the result is not a `Result.Success` or its `data.data` is null or empty. That keeps the rollback next to the increment instead of spreading it across the later result handling. An empty page then leaves the offset where it was, so asking again re-requests the same page rather than drifting forward. The refresh path is untouched.

The other problem is in the result handling. `finishRefresh` is posted for a success, including an empty page, and in the existing inner fallback, but a non-success result posts nothing. I'll add an outer else that sets `finishRefresh.value = true` on the UI, and update the comment that says a failure posts nothing. Tests should check that a failed or empty load-more leaves the next request on the same offset, and that a failure still sets `finishRefresh`.